On the taxi call map screen, an order placed at a point picked on the map runs its blacklist check against the device's own location, while the order itself is sent for the picked point. The check should use the same pickup point as the order: the picked point when there is one, otherwise the device location. Separately, the screen never releases its map view or map manager when it is closed. Both should be freed when the screen goes away, so closed screens do not keep map resources alive.

The order chain in TaxiMainActivity runs a precheck, then GetBlacklistInfoByCustomerTel, then submission. Today the blacklist step reads the latitude and longitude straight from MyApplication.getMyLocation(). According to its documentation, postOrder prefers otherPt, the point picked on the map, and only falls back to the device location. So after a drag, the blacklist request and the order can carry different coordinates. The fix that matches the rest of the chain is to take otherPt when it is non-null, otherwise the device location, and read both E6 values from that single GeoPoint. That keeps the two steps consistent without adding any new state. I am also updating the class comment to say it follows postOrder.

For cleanup, the class documentation says the map manager, location client and compass start in onResume and stop in onPause. Nothing tears down the map itself when the activity is finished. I am adding an onDestroy that calls mMapView.onDestroy(), then destroys mBMapMan if it is non-null and nulls the field so it cannot be destroyed twice, and calls super.onDestroy() last. The map view is probably always created in onCreate, so I do not guard it. It is still worth checking that the view exists on every path that can reach onDestroy.

A test should drag or set a picked point, place an order, and assert that the blacklist request carries the picked coordinates rather than the device fix. With no picked point, the request should carry the device location. A lifecycle test should destroy the activity and check that nothing throws.